When the video renderer shuts down, it releases the texture, context and display, but the EGL window surface it created is never freed. Repeated start/stop cycles probably leak native surface resources. Teardown should release everything the renderer created, in the correct order.

In the teardown branch of RendererTask, the current code deletes the texture via renderer.textureId. It then calls eglDestroyContext and eglTerminate on renderer.eglDisplay, and afterward resets the handles to no-display and no-context values. It never touches renderer.eglSurface. Also, the context is probably still current on this thread when it is destroyed. EGL defers freeing a current context and its bound surface until they are released. So I first call eglMakeCurrent with EGL_NO_SURFACE for draw and read and EGL_NO_CONTEXT to unbind. Then I destroy the surface, then the context, and only then terminate the display.

I could rely on eglTerminate to clean up. However, the current context keeps resources alive, and explicit destruction makes the release order clear. The unbind has to come before the texture deletion's context becomes invalid, so it goes after glDeleteTextures, which still needs a current context. It is also worth checking whether eglSurface is reset along with the other handles afterward, so a stale surface handle is not reused. A test should run several init/teardown cycles and check that eglDestroySurface succeeds and that no EGL errors occur on re-init.